The Rope field called "power" holds the item id of the caught fish, or -1 when the channel fails. It has nothing to do with strength, so its name misleads anyone reading the fishing code. It should be named for what it holds, with tests and callers updated to match.

Today Rope.power starts at -1 and is set to 0 when the rope is cast. startChannel and endChannel then overwrite it with the server's value. A negative value brings up the fail text. A positive value is passed to Icons.getTemplate as a short to draw the prize, and it also drives the swing cycle while the rope is stuck. Every use treats the field as a prize id. The parameters of startChannel and endChannel carry the same wrong name, and a trail array that really holds ripple rings has the same kind of problem.

I am renaming the field to prize, along with those parameters and doc comments, and renaming trail to ripples. Behaviour stays the same. The test reads the field by reflection through a string name, so the compiler will not catch a stale name there. I have to change both WheelFishingTest lookups by hand, or they will fail at run time. Those assertions should keep pinning the same values as before: greater than 0 after a catch, and -1 after the fail text.